The descriptor-assignment code in ModifyMobileRequest and the other protobuf message classes casts the result of getDescriptor().getMessageTypes().get(0) to Descriptor, although it already has that type. The casts add noise and are probably flagged by IDE and compiler lint. The code should read cleanly with no behaviour change.

Inside assignDescriptors, ModifyMobileRequest stores the file descriptor, then fetches the first message type from getDescriptor().getMessageTypes() and casts it to Descriptor before putting it in internal_static_ModifyMobileRequestProto_descriptor. As far as I know, getMessageTypes() returns a list of Descriptor, so get(0) is already a Descriptor and the cast does nothing. The same redundant cast appears in many sibling classes, including ModifyMobileResponse, RegisterRequest, PublicRequest and Response. Some spell it Descriptor and others Descriptors.Descriptor.

I am removing only the cast. I am not rewriting the initialization, so the order stays as it is: the descriptor field is set before getDescriptor() reads it, and the field accessor tables and their name arrays are untouched. Behaviour is identical. In classes where the cast was the only use of a Descriptor import, that import may become unused, so I still need to check imports. A test that builds each message's field accessor table and reads a field by reflection would confirm initialization still works.